In the login code screen, the private method that initialises the app SDK and the crash reporter is called `auth`. That name suggests it authenticates the user, which it does not, and this misleads anyone reading `initData`. The method should carry a name that says what it really does.

Right now `auth()` calls `AppInit.init` with `AppInfo.getInitConfig()`, then builds a `CrashReport.UserStrategy` and sets the app channel. Its doc comment already says it initialises the app and the crash reporter and tags reports with the user id. Nothing in it has to do with login credentials. Since this is a login screen, a reader of `initData` would reasonably expect `auth()` to start authentication. I'll rename it to describe SDK setup. I'm not splitting it into separate app-init and crash-report methods, because the two steps run together, and splitting adds churn for no behavioural gain.

The method is private, so the only call site to update should be the one in `initData`. I'll still search the class for any other reference. Behaviour stays the same: it still runs first in `initData`, before the 500 ms delayed keyboard listener registration. There's no logic to test, so a compile check and a quick launch of the screen are enough.